The author grid's search button is wired through PrimaryClickListener, a shared listener that switches on an action index and casts an untyped target to AuthorFragment. That makes the author screen depend on a grab-bag class that a mismatched target can break at runtime. Give the author screen its own click handling for opening search, with unchanged behaviour.

Today PrimaryClickListener's case 1 casts target to AuthorFragment, builds an Intent for SearchActivity from requireContext(), and starts it from that context. Because one listener type serves several screens, a wrong target or action index only shows up as a ClassCastException at click time. It also pulls Intent, Fragment, AuthorFragment and SearchActivity into a class that otherwise handles unrelated screens. I am moving this branch into a small listener in the author package that the fragment owns. The same is happening for the author-quotes item click, which leaves ZenCallbackAdapter, and for the collection-saved observer, which leaves ObserverDispatcher. Splitting the listener out is better than keeping the switch and just tidying the casts, because the switch is the cause of the problem.

Once case 1 is gone, its imports become unused in this file and can be dropped. Other indices keep their branches. The call sites that build PrimaryClickListener with index 1 probably live in AuthorFragment and still need checking, since a leftover index 1 would now do nothing. A test should confirm that tapping search still launches the search screen from the fragment's context.